When no location fix is available, picking an annotation type after a long press still writes a Point feature to annotations.geojson, with null longitude and latitude. That leaves a broken entry in the file and on the map. Without a location, nothing should be saved.

Right now addPointer reads nextLocation through safe calls when it builds the coordinates array. A null location does not stop anything: the feature is appended with two null slots, the file is rewritten and the map redraws. The click listener behaves the same way. Its own comment even says both slots hold null when no location is stored. nextLocation is null whenever the long press happened without a known fix, because the long-click handler sets the selection to null in that case.

The cleanest fix is to bail out at the top of addPointer if nextLocation is null. Then the file is never touched, and the coordinates can use the captured non-null value. That is better than writing a feature and filtering it out later. The click listener that duplicates this logic needs the same early return, placed after it tints the item but before it opens the file. I'll also update its comments and the class doc. The existing test that expects null coordinates should instead check that annotations.geojson does not exist after the tap.